When the filter row binding runs, its three lookups of the Android Context go through `a1.a.c().c(null, Context::class, null)` and `a2.a.c().c(null, Context::class, null)`. These are unclear member chains on the Koin application that don't follow Koin's public API. The row should get its Context from the started Koin application in the normal way, so a selected filter row shows its title and styled border.

Right now `ItemLjImgBindingImpl` asks `KoinHolder.koinApplication` for the application. It throws `IllegalStateException` if Koin hasn't started. It then reaches the Context through an opaque chain of single-letter members. It does this three times: once to convert the corner radius with `DensityUtil.dp2px`, and once in each stroke branch. The `String` branch parses a hex color and the `Int` branch uses the value directly. `KoinHolder` wraps `GlobalContext.getKoinApplicationOrNull()`, so what comes back is a real `KoinApplication`. The clear route is its public `koin` property plus a typed `get()`, with the type inferred from the `Context` declaration.

I'm keeping the null check and the three separate lookups as they are, so behaviour before `startKoin` doesn't change. I'm only replacing how the Context is resolved. A test should start Koin with `androidContext` on the Robolectric application and bind `item_lj_img` with a selected `RyLjTitleDTO`. That runs the corner-radius path and the `String` stroke branch. The test then checks that the title text view shows the title. Koin must be stopped in `finally` so other tests stay isolated.